The home page's "worth buying" goods grid wires its add-to-shopping-cart callback through the generic goods grid listener, so it has no contract of its own separate from other goods grids. The worth-buying section should have its own dedicated listener type while still working wherever the generic goods grid listener is expected.

Right now HomePageFragment builds the WorthBuyingGridViewAdapter with an anonymous OnGoodsGridViewListener whose add2ShoppingCart(int position) checks whether user is non-null before acting. That ties the worth-buying section to the generic grid callback, even though a dedicated OnWorthBuyingListener interface with the same add2ShoppingCart method exists in the listener package. I'm making OnWorthBuyingListener extend OnGoodsGridViewListener and switching the fragment's import and anonymous class to OnWorthBuyingListener. Because it is a subtype, the instance is probably still accepted by the adapter constructor whether that parameter is typed as the generic or the specific listener, so the adapter may not need touching. I still need to check that.

The add2ShoppingCart body and its user check stay as they are. One edge case: if OnGoodsGridViewListener declares more abstract methods than add2ShoppingCart, the anonymous class has to implement them too, so I should look at that interface before compiling. A test should confirm that tapping add-to-cart in the worth-buying grid still hits the callback with the right position.